The Menu, Guide and Review screens each create a text-to-speech engine and never release it. When one of them closes, its speech engine stays alive, so resources leak every time a screen is opened and closed. Each screen should release its speech engine when it is destroyed. The tests should prove this for all three screens.

Menu, Guide and Review all implement TextToSpeech.OnInitListener and hold a tts field, but none of them overrides onDestroy. Nothing ever calls shutdown on the engine. Quitting Guide or Review only finishes the activity, and the speech binding outlives it. Guide and Review are reopened from Menu over and over, so each visit probably leaves another engine behind. The natural fix is to override onDestroy in each of the three activities, call tts.shutdown(), then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the engine is created once per activity and is needed for every tap while the activity lives. Shutting it down earlier would break speech after the screen resumes. I still need to check that tts is always assigned by the time onDestroy can run.

For testing, finishing an activity in Robolectric does not destroy it, so GuideTest and ReviewTest need to keep the ActivityController from buildActivity instead of calling get() straight away. I'll add a shared static helper in ReviewTest that takes the last ShadowTextToSpeech instance and checks it is not shut down. It then calls controller.destroy() and checks that the engine is now shut down. I'll call this helper after the quit click in the Guide and Review tests, and in MenuTest on a freshly built Menu. I'll rename each of those tests so the name says the speech engine is released.